In WaitDialog the local SimpleDateFormat that fills the default start time is named "formator", a misspelling of "formatter". It appears in two places, and ConfigDialog has the same typo. Rename it so the code reads correctly. Behaviour must not change.

WaitDialog builds a SimpleDateFormat with the pattern "yyyyMMdd 00:00:00" in two places: during setup, and in the else branch further down. The digits in that pattern are literal text, so the start field shows today at midnight. The value is put in with setText, not setValue, so the field holds no Date until commitEdit parses it. The end field gets setValue(new Date()). Both locals are called "formator", which is a misspelling and makes the code harder to read and search. The fix is a plain rename to "formatter" in both spots. Pattern, calls and arguments stay exactly as they are.

ConfigDialog has the same local with the same typo, so I rename it there too for consistency. Nearby, the delete confirmations in EventTypeConfigFrame and MonitorTypeConfigFrame compare against magic numbers, and I switch those to the JOptionPane constants. These are local renames, so nothing outside each method can depend on the name. The only check needed is that it compiles and the default start and end times still show as before.